The URL model loader and its factory, along with the sibling Uri and GlideUrl loaders, are written against unclearly named types and methods (wf_2, hf.ih_2, qk, xp) instead of Glide's public model-loading API. So they don't plug into Glide's registry as real ModelLoaders and factories. Plain java.net.URL models should load as input streams through Glide's normal GlideUrl path, the same way http(s) Uris do.

Right now UrlModelLoader wraps each URL in a GlideUrl and hands it to a delegate loader from the MultiModelLoaderFactory. That conversion is fine. The problem is the signatures. buildLoadData takes a wf_2 for options, and the factory implements hf.ih_2 with methods named qk and xp. Those aren't what Glide's ModelLoader and ModelLoaderFactory contracts declare, so the @Override annotations can't line up with Glide's interfaces. I'll switch the options parameter to com.bumptech.glide.load.Options, implement ModelLoaderFactory, and rename the methods to build and teardown. I'll drop the eg.wf_2 import and leave the behaviour as is. Options still pass straight through to the GlideUrl loader, and teardown still does nothing.

The same retyping has to happen in UriModelLoader and HttpGlideUrlLoader. The latter also moves to Option, ModelCache and HttpUrlFetcher. A Glide module then needs to prepend the URL and Uri factories and replace the GlideUrl one. I'm not wrapping the odd types in adapters, because the plain Glide types already provide everything these classes use. A test should check that loading a URL model goes through the registered GlideUrl loader and carries the timeout option along.